When a popup menu opens a dialog, the session still treats the popup as the window on top. Lookups and clicks go to the stale popup's content instead of the dialog the user actually sees, and back dismisses the popup instead of the dialog. The visible dialog should be the front window and should receive back presses.

Right now front() checks shadowOf(app).getLatestPopupWindow() first and returns its content view if the popup is showing. Only after that does it fall back to ShadowDialog.getLatestDialog(), then to the top activity's decor view. back() uses the same order, dismissing the popup before it calls d.onBackPressed(). A popup menu item can open a dialog while the popup is still reported as showing. In that case the popup wins both checks, even though the dialog is the window on top. The fix is to swap the priority in both methods: a showing dialog with a window comes first, then a showing popup, then the activity.

I considered tracking which window opened last, but the shadows expose only the latest dialog and the latest popup, not when each appeared. A fixed order is simpler. The remaining edge case is a popup opened on top of a dialog, where the new order now picks the dialog. That case is probably rarer, but I should keep it in mind. A test should open a dialog from a popup menu and check two things: front() resolves views inside the dialog, and back() calls the dialog's onBackPressed rather than dismissing the popup. Popup-only and activity-only cases should keep behaving as before.